The composable bodies in ConditionalContent, and in several other UI classes, still cast the composer argument to the old Composer type and declare content lambdas as the old ComposableLambda type. The runtime now passes and returns types under different names. These stale references no longer line up with what the composition APIs take and return. The wanted outcome is that these classes use the current composer and composable-lambda types, so the UI module compiles and runs with the runtime it actually ships with.

Right now both branches of ConditionalContent.invoke cast composerObj to Composer. Case 0 keeps the result of ComposableLambdaFactory.composableLambda in a ComposableLambda local, then passes it to ChatSurfaces.surface. The imports of app.collections.ComposableLambda and app.compose.runtime.Composer exist only for those declarations. The runtime's composer and lambda types are now named L0.s_2 and T0.d_2, and it is unclear why they carry those names. Other call sites are moving to them too: PairAwaitResponseCompanion, ApprovalSectionContent, NoteScreenContent and DualSlotPanel. So this class has to follow, or its casts and locals won't match what shouldExecute, consume and the factory expect.

The fix is to retype rather than rework. The composer locals in both branches become L0.s_2, the lambda local becomes T0.d_2, and the two dead imports go. I leave everything else alone: the shouldExecute arguments (i & 1, (i & 3) != 2), the fixed key 417635459, the ContentLambda construction, the seed and the 384 flag passed to surface. Adding a wrapper or adapter around the new types would only hide the mismatch. The other classes are being retyped the same direct way, so I stay consistent with them.

I still need to check that ChatSurfaces.surface and ComposableLambdaFactory.composableLambda themselves now declare T0.d_2 and L0.s_2. If they don't, this won't compile. I also need to confirm nothing else in this file names the old types. A test should pin down that case 0 with changed = 2 still skips, and that a forced call still renders the surface with the consumed text style.